Several spots in the game code carry clutter that static analysis flags and that makes the code harder to read. There are redundant boolean ternaries, a static method called through a singleton instance, split declarations, a shadowing local and a loop that does nothing. The cleanup must not change game behaviour.

In GameActivity, the key and touch handlers return `input != null ? input.onX(...) : false`. That is exactly `input != null && input.onX(...)`. Both forms short-circuit, so the handler is never called on a null `input`, and events before the scene loads still return false. The teardown calls `SoundBank.getInstance().releaseLoader(...)`. For the bare class call to compile, `releaseLoader` has to be static. Going through the instance only hides that. The one thing to check first is whether `getInstance()` has side effects, such as creating the singleton lazily during teardown. If it does, dropping that call changes behaviour at shutdown.

Other files get the same treatment. `Chaser` has `cond ? true : false`. `HighScoreStore` and `Enemy` split a declaration from its first assignment. `Enemy` copies `projectileSpeed` into a local of the same name. `Level.resetCounters` has a loop that only reads `counters` into an unused local. The method body ends up empty, so it is worth a look whether callers expect it to do something. There is no new logic to test, so existing tests should pass unchanged. A useful check is that key and touch events return false while `input` is null and pass the handler's result through once it is set.